The recharge-limit screen carries dead code. It assigns locals that are never read: a parsed integer, a copy of the old "当前额度" entry, and a second client held only to parse the response. This makes the code harder to read and triggers unused-variable warnings. I want it tidied up with no change in behaviour. Validation toasts, list refresh and error handling must stay exactly as they are.

In RechargeLimitView the two submit paths call Integer.parseInt(rechargeLimit) inside a try and store the result in parseInt, which nothing reads. The parse only serves as validation: a null or non-numeric value throws, shows "请选择额度" and returns before any request. I'll keep the call as a bare statement, since dropping it would remove that check. In the refresh branch, currentLimit is read from limitList.get(0) and never used. That get has no side effect, and the size check already guarantees the element exists, so the line can go. In the background task a second SdkApiClient is put in apiClient2 just to call parseJsonData. The result is assigned back to data and then returned. I'll return the parse call directly on a freshly created client. I'm keeping a new client, not reusing apiClient, because I can't be sure parseJsonData doesn't depend on per-instance state, so this is the smallest change.

The same cleanup fits the neighbouring views. UserInfoUpdateView and RealNameView return the client result directly instead of through a temp. BindPhoneView returns false directly for an empty number. None of this changes outcomes. A test should confirm that an unparsable limit still shows the toast without posting. It should also confirm that a null result from either call still leads to "获取限额出错", and that the "当前额度" entry is still replaced with the user's current charge limit.